In the growth curves experiment class, the loops that scan the sample grid and write the CSV export name their variables backwards. The variable called `column` runs up to `ROWS`, indexes the first dimension of the data and feeds `gridSize.rows`, and `row` does the opposite. The code happens to work, but anyone reading or changing it is likely to introduce a real row/column mix-up. I want the names in both `nonzeroSampleRange` methods and in the export loop to match what they actually index, with no change to results or output.

Both overloads of `nonzeroSampleRange` walk the data with an outer variable named `column` bounded by `GrowthCurvesExperiment.ROWS` and an inner one named `row` bounded by `COLUMNS`. They read `data[column][row]`, and when the value is `>= 0` they put the outer index into `gridSize.rows` and the inner one into `gridSize.columns`. So the outer index really is the row and the inner one the column; only the names are wrong. The export loop has the same inversion. It iterates `column` up to `gridSize.rows`, uses it to pick `sampleNames` and `doublingTimes`, and calls `getValue(column, row)`.

The fix is purely a rename. I swap the identifiers so that the variable bounded by `ROWS`, used as the first index and written to `gridSize.rows`, is called `row`, and the other is called `column`. I could instead swap the bounds or the index order so the old names became true. That would change which cells are read, though, and this is meant to keep behaviour identical. I'm renaming consistently in all three places rather than fixing one method and leaving the others inconsistent.

In the export loop the inner variable, now `column`, is still bounded by `ROWS`, not `COLUMNS`, exactly as before. I keep that bound as it is so this stays a no-op refactor. It does read oddly against the new name, and it deserves its own look afterwards. Calls such as `getValue(row, column)` keep the same argument positions as before, so no other file should need to change.

A test should pin down that nothing moves. `nonzeroSampleRange`, both with an explicit array and on `this.data`, should return the same `rows` and `columns` for a grid partly filled with negative filler, including a non-square pattern where swapping would show. The CSV export should produce byte-identical output for a sample experiment, with and without `showDoublingTimes`, including the empty cells written for negative values.